The lock screen presenter mishandles entered passcodes. When a passcode already exists, it overwrites it with whatever was just typed. A correct entry is also not recognised as matching. The stored passcode should only be set when none exists yet. An entry should count as valid when its digits match the stored ones.

Today, when passAppNeeded is true and passApp is already non-null, the presenter calls setUsersPass(passArray) and asks the view to doubleCheck. That is the first-time setup flow applied in the wrong case. An existing passcode gets replaced, and a user who has never set one is never offered setup. The condition is simply inverted, so I flip it to run only when passApp is null, and I fix the comment above it to say so. The final check compares passApp == passArray. On Kotlin arrays that is reference equality, so an entry with the same digits but a different array instance, which is probably what preferences hand back, never matches.

I switch to contentEquals behind a safe call and compare to true. A null stored pass then yields false. Tests should pin four things. Matching digits return true. Differing digits return false. An existing passcode is left unchanged. First-time setup stores the entry and triggers doubleCheck. I should still look at how setUsersPass persists the array.